PlancMainActivity declares its view binding and its pager adapter in a roundabout way: each has a separate `Lazy` holder field plus a second property delegating to it. That is noisy and harder to read. Each should be one plain lazily initialized property, with no change in behaviour.

Right now `binding` and `pagerAdapter` each delegate to a private field, `bindingLazy` and `pagerAdapterLazy`, that holds a `lazy { }` value. Nothing in what I'm touching needs the `Lazy` object itself. If some code checked `isInitialized()` there would be a reason to keep it, so I'll search the class for other uses of those two names before removing them. If nothing turns up, writing `private val binding by lazy { … }` directly gives the same semantics. Inflation still happens on first access. The adapter is still built on first access, with the same four fragments and the same `intent.getStringExtra` fallbacks to `getString(R.string.right_url)` and `getString(R.string.user_url)`.

The deferral itself matters and must stay. `layoutInflater`, `intent` and `getString` need the activity to be attached, so a plain initializer would run too early. The same indirection appears elsewhere, for example `prefsLazy` in the sound activity, so that spot gets the same cleanup. A test only needs to confirm the activity still launches and the pager shows its pages.